When the login server returns a logic error, the failure callback never fires. The error toast appears, but the screen stays stuck in its logging-in state. The error message should still show on the main thread, and the view should then be told that login failed, without hanging the network thread.

Right now onServerLogicError runs on the network thread. It calls Looper.prepare() so a toast can be created there, then Looper.loop(). As the existing comment admits, loop() blocks until that looper quits, and nothing ever quits it. So mView.loginFailed() on the next line is effectively unreachable and the network thread is tied up for good. Calling quit after the toast would be fragile, and a toast built on a background looper is awkward anyway. The cleaner fix is to post the toast onto the main thread with a Handler on Looper.getMainLooper(), which means making msg final for the anonymous Runnable.

I'm also dropping the direct loginFailed call. The new comment relies on onError following on the main thread and calling loginFailed there. I still need to confirm that the base subscriber really routes server logic errors into onError afterwards. If it does, a test should check two things for a server error code: the toast shows on the main thread, and loginFailed is called exactly once. If it doesn't, I'll post loginFailed to the main thread as well.